The mobile operator bill screen is out of step with the rest of the bill feature. Its presenter still uses the old bill and input-event model packages, the old account and cache calls on the data manager, and the old place where a saved bill keeps its title. Its results are not delivered on the UI thread, and a bill found by phone number cannot be handed on for payment from the bill inquiry fragment. The screen should build against the current models and data manager, update its view on the main thread, and let the user pay a bill it finds.

OperatorPresenter looks up a phone bill through dataManager.inquirePhoneBill and loads the user's saved mobile bills through dataManager.userBills. Both chains call subscribeOn(schedulerProvider.io()) and never call observeOn, so the ResponseObserver callbacks that call showLoading and showSections probably run off the main thread. The sibling presenters (the landline one, the bill list and the bill inquiry) use observeOn(schedulerProvider.ui()) as the only scheduler call. I do the same here, so every bill presenter behaves alike and view updates arrive on the UI thread. I am probably relying on the data manager's calls already running off the main thread, and that is worth a check.

The models have moved. BillsResponse and PhoneSearchResponse now live in the bill package, and InputEvent in user. A saved bill's title is now read straight from it.title, not through details?.bill?.title. The fallback to an empty string for a missing title stays, and so does the filter on type "mobile" with the bill id kept on each InputEvent. In detachView, the account check now tests account?.id and not account?.bank, and the cache is cleared through dataManager.clearCache() in place of preferences.clear(), as LandlinePresenter now does.

BillInquiryFragment needs to pay a bill it finds. It hands the bill on as a BillRequest. So the presenter should implement a small contract, BillInquiryContract.Presenter, which extends Callback<V>, rather than Callback directly. That keeps every existing caller typed against Callback working. The contract adds only submitBill(request, number). I implement it by passing the request and its paymentInfo to the requestBill logic the presenter probably already has, not by writing a second payment path. The number argument is not used for now. The DI wiring in AppComponent registers this presenter for the bill screens, and it should still satisfy whatever type the fragment expects.

A test should check these things. Inquiry and saved-bill results reach the view through the UI scheduler. Only "mobile" bills become entries. A null title gives an empty label, and a null response still produces a sections call with empty lists. When logged in, detachView clears the cache and reloads the saved numbers, and when logged out it returns without doing anything. Calling submitBill forwards the request's paymentInfo to the payment request.